The tournament header's search-toggle icon, shown while the search bar is open, comes from `F4.b()` in an internal ML Kit barcode package. It is really just a close "X". It should use the standard Material close icon, so the UI stops depending on a vision library's private internals.

Right now TournamentHeaderSearchLambda picks its icon with `if (showSearchBar) F4.b() else P6.a()`. Both come from `com.google.android.gms.internal.mlkit_vision_barcode`. That internal package is not meant to be a public API, and its names are unclear. The same `F4.b()` is the close glyph in the update dialog, the live-start settings remove button, the AI copywriting remove action and the tournament register remove-member icon. So I want to swap all of them for `Icons.Filled.Close` from compose material icons in one pass. This probably needs the material-icons dependency to be available.

I only replace the open-state branch. `P6.a()` stays as it is for now, because I haven't confirmed which Material icon matches it, and I'd rather not change the closed-state look by guessing. The content description "搜索" and the `onSurface` tint stay unchanged. A screenshot or UI test should check that toggling `showSearchBar` still swaps the two icons and that the open state shows the close glyph.